When the MIDlet is paused while the menu is showing, its music keeps playing or comes back. Pausing the app should silence sound in both play and the menu. Resuming should bring the menu's music back, as it already does for the game.

Audio.update returns early only while SoundPlayer.listener.paused is set, and that flag belongs to the canvas's play. In the menu nothing sets it, so the update loop probably restarts menu music right after pauseApp stops it. Topolon2 already keeps its own paused flag for pauseApp until startApp, but it is private. I'd rather check that flag than tie update to hideNotify. The emulator sends a hideNotify after each setCurrent of the canvas shown, so that signal would fire during normal scene changes.

I'll make Topolon2.paused package-visible and have update return when either flag is set. The doc comment should record why the MIDlet flag is used. The existing suspend test gets extended. After resuming play, it leaves through LEFT_SOFT, waits for scene 101 and the menu music, then calls pauseApp. After a few ticks, Audio.playing must be null, and startApp must bring menuMusic back.